The account layer types its reactive results with the unclear name `m_2` (imported from `j.c`) instead of the RxJava `Observable` type that callers actually use. That makes signatures unreadable and inconsistent. `OnetKontoAccount.checkAgreement` and `getUserPublicNames` should declare plain RxJava types, matching the rest of the code.

Right now `OnetKontoAccount` implements `Account` and returns `m_2<Boolean>` from `checkAgreement` and `m_2<UserPublicNames>` from `getUserPublicNames`. Both methods just forward to `onetKonto.checkAgreement()` and `onetKonto.userPublicNames()`. `m_2` is an opaque alias that hides that these are RxJava 2 `Observable`s. I am switching the import to `io.reactivex.Observable` and updating both return types. The method bodies don't change, because the delegate calls already produce that type. Probably the `OnetKonto` library signatures already agree with this, but I'll check that they compile.

This can't be done in isolation. The `Account` interface and `EmptyAccount` declare the same methods, so they must switch in lockstep, or the overrides break. Other places also use the unclear `m_2`, such as `PrivacyWrapper` and the audio player wiring. The RxJava 1 names in `AboutTextViewPresenter` (`q.m_2` and friends) are a separate library, so they map to `rx.*`, not `io.reactivex`. `EmptyAccount.checkAgreement` still returns null, which callers should keep in mind. A compile plus a test that `getUserPublicNames` forwards emissions from `OnetKonto` would pin the behaviour.